The about screen decides whether a profile value is blank by calling an opaque helper, u3.m_2.p, whose name says nothing. Readers have to guess what it checks. The blank test should read as the standard Kotlin string check, so the fallback and click-listener logic is clear at a glance.

In AboutFragment, each row's non-null value goes through u3.m_2.p once, and a second time when the row has an action. The first call decides whether the value or the fallback "none" text is shown. The second decides whether the row gets a ClickHandler for its action. The comment even describes the first call only as "when u3.m_2.p returns true", which documents nothing. The behaviour is clearly a blank check, and the other string helpers used alongside this code are being renamed to their StringsKt equivalents: trim, take, indexOf, removePrefix, toIntOrNull. So I call kotlin.text.StringsKt.isBlank directly and update the comment to name it. I am not pulling this into a local helper, because a named standard call is already self-explanatory.

The logic stays the same. A null value still skips both branches, and only the predicate's name changes. A test should check three cases: a whitespace-only value shows the fallback text and gets no click listener, a null value does the same, and a non-blank value is shown and becomes clickable when an action exists.